The avatar message classes cannot use the merge and decode helpers that are meant to back them. `plus` and `decodeWith` on `Avatar`, `AvatarGroup`, `GetAvatarsRequest` and `GetAvatarsResponse` are written to delegate to `protoMergeImpl` and `decodeWithImpl`, but those helpers are private to the file that declares them, and the classes live in other files. As a result the module does not build, and so nothing can decode or merge avatar messages. The helpers should be reachable from the message classes inside the module while staying out of the library's public API.

Right now this file declares the `orDefault` extensions as public and exported. Beside them it declares, for each avatar message, a `protoMergeImpl(plus: Message?)` extension and a `Companion.decodeWithImpl(decoder: MessageDecoder)` extension. All of these helpers are marked `private`. The merge helpers take `plus` only if it is the same message type. For `GetAvatarsResponse` that means concatenating `groups` and `avatars` with this message's entries first, and in every case combining `unknownFields` with this message's first. A null or differently typed `plus` returns `this`. The decode helpers rebuild each message from a `MessageDecoder`, starting from proto3 defaults.

The problem is scope. A private top-level declaration in Kotlin is visible only inside its own file. The data classes sit in separate files. For example, `GetAvatarsResponse` has `override fun decodeWith(u: MessageDecoder) = GetAvatarsResponse.decodeWithImpl(u)` in its companion, and its `plus` calls `protoMergeImpl(other)`. From there these calls cannot resolve, so the module fails to compile. No one can decode or merge these messages until the helpers are visible to the class files.

I'm going to make the helpers `internal` and not `public`. `internal` is the narrowest visibility that crosses file boundaries within the module, and that is all the class files need. `public` would add raw decode and merge entry points to the library's surface, next to the deliberately exported `orDefault` functions. Callers are meant to go through `decodeWith`, `plus`, and the descriptor. The other fix the code suggests is to move each helper into the same file as its class. That would keep them private, but it would fight the layout where the classes and their helper functions are kept in separate files. The other message files in the module are laid out the same way, so I'd rather not break the pattern for one service.

Overloading needs a quick check. Every helper is named `protoMergeImpl` or `decodeWithImpl` and differs only by receiver type. As internal top-level functions in one package they stay distinct overloads, and resolution goes by receiver. The explicit `GetAvatarsResponse.decodeWithImpl(u)` form in the companion also makes clear which receiver is meant. The `@Suppress("DEPRECATION")` annotations and the bodies stay as they are. Only the visibility modifier changes, so decoding behaviour and merge semantics do not change.

Other generated message files need the same treatment. The new promo_service classes, such as `GetRewardsRequest`, `GetBannersRequest` and `GetLocalPushNotificationsRequest`, and the interconnect `Item` class also call `protoMergeImpl(other)` and `X.decodeWithImpl(u)`. Their helper files probably need internal helpers too. A few classes, such as `FindByIdRequest` and `GetCohortListResponse`, call a two-argument form, `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`. Their helpers must match that signature, and I still need to check them, because the receiver-style helpers here will not satisfy those calls.

Tests should first confirm the module compiles. Then each avatar message should round-trip through `decodeWith`, including unknown fields. Merging two `GetAvatarsResponse` values with `plus` should yield both messages' groups and avatars in order, the left operand first, with unknown fields combined in the same order. Adding null or a different message type should return the left operand unchanged. Merging two `Avatar` values should take the right operand's field values while keeping unknown fields from both. `GetAvatarsRequest` should decode arbitrary fields into `unknownFields` only.